The update screen and the screens around it pass bare numbers and strings for intent extra keys, row input kinds, geofence event kinds, MPP event modes, container slots, weight units and the unknown-status name. Readers must remember what "2", "8" or "com.trinium.extra_id" stand for. A typo in one place breaks the link between screens without any warning. Every one of these values should be referred to by a meaningful shared name, so the code explains itself and stays consistent. The app must behave exactly as it does today.

Today UpdateUI reads its mode flags from the intent with literal keys such as "com.trinium.extra_update_container_chassis_mode", "com.trinium.extra_manual_update_mode", "com.trinium.extra_confirm_mode" and "com.trinium.extra_id". When it goes back from review, it writes those same literals, except the confirm-mode key, into a new intent. DialogManager, SignatureUI and RejectUI use the same strings on their side. Because writers and readers live in different files, nothing checks that they agree. A misspelled key would just return the default of false or 0. The screen would then quietly lose confirm mode or find no trip.

The numbers are harder still to read. TwoColumnsLabelValue rows take an int kind: 2 for plain input, 3 for the seal, 4 for pieces, 5 for the decimal weight fields, 6 for the reject spinner, 8 for date-time and 9 for the consignee checkbox. The only hint is a comment next to one of them. GeofenceEvent is built with 2, 8 or 1. DialogManager branches on those same numbers, so the meaning of "2 means signature" is spread over two files. MPP events get mode 1 or 2. TripsHelper container calls take 0, 1 or 2. The weight units "LB"/"KG" and the status string "statupdunknown" are spelled inline as well.

I want each value to sit behind a named constant on the type that owns its meaning, not in one big catch-all. Intent keys go into Constants as EXTRA_ID, EXTRA_CONFIRM_MODE, EXTRA_UPDATE_CONTAINER_CHASSIS_MODE and EXTRA_MANUAL_UPDATE_MODE. Row kinds go on TwoColumnsLabelValue as TYPE_INPUT, TYPE_PASSWORD, TYPE_LIMITED_INPUT, TYPE_DECIMAL_INPUT, TYPE_SPINNER, TYPE_DATE_TIME and TYPE_CHECKBOX. Geofence kinds go on GeofenceEvent as TYPE_UPDATE, TYPE_SIGNATURE and TYPE_OTHER, and modes go on MPPEvent as MODE_AUTO and MODE_MANUAL. Container slots become TripsHelper.CONTAINER, CONTAINER1 and CONTAINER2. The units come from TripWeightType and the unknown status from TripStatus. Turning these into enums would be tidier, but it would change constructor and method signatures across many callers and the persisted MPP data. A like-for-like rename keeps the change mechanical.

The main edge case is value fidelity. Every constant must hold exactly the literal it replaces. The extra keys must keep their full "com.trinium..." strings, or intents from older paths stop matching. GeofenceEvent.TYPE_SIGNATURE must stay 2 and TYPE_OTHER must stay 8, or the DialogManager dispatch falls through to the wrong branch. MODE_MANUAL must be 2 and MODE_AUTO must be 1 so the stored events keep their meaning. Some of these owning classes may already define matching names. I need to check each one before adding a duplicate, and confirm that existing values match. The container index passed to isContainerEditable and isMandatoryContainer must also match what TripsHelper uses internally.

Beyond UpdateUI, the other users must switch at the same time so no literal is left behind. That means DialogManager's putExtra calls and event-type checks, SignatureUI and RejectUI rows and extras, and ActiveTripUI's action ids through TripAdapter. The comments that describe "type 2" in words should be reworded around the names. I should also search the rest of the project for any leftover "com.trinium.extra_" strings and bare row-type ints.

A test should pin each constant to its old literal. That way a later edit to a value fails loudly instead of silently breaking communication between screens. It should also check a round trip: an intent built as DialogManager builds it, read back the way UpdateUI reads it, still gives the trip id and confirm mode. Finally, it should post a GeofenceEvent of each kind and check that the dispatcher reaches the signature, manual-update and update-prompt paths as before.